The interstitial ad loader in UnityPlayerActivity is wired to a listener with the generic name `mListener`, even though it only handles interstitial callbacks. With other ad types in the activity, that name is ambiguous. It should say plainly that it belongs to the interstitial ad so later edits don't attach the wrong listener.

The method that builds the interstitial loader creates a TorchAdSpace and passes it to TorchAd.getRenderInterstitialAdLoader together with `mListener`, then calls loadAds. The field `mListener` is a TorchAdViewLoaderListener whose comment marks it as the interstitial callback (插屏广告). Its generic name hides that, and anyone adding another ad format could easily reuse or mistake it. Renaming the field to `mInterListener` matches the existing `mLoaderInter` naming and makes the pairing obvious.

This is a pure rename. The listener's behaviour and the loader call stay the same, so nothing needs to move or be restructured. Before renaming, I still need to search the whole activity for other uses of `mListener`, such as banner or other loaders or any later calls, and update or separate them deliberately. Otherwise the build breaks, or a different ad type keeps depending on the interstitial listener. No behavioural test is needed. A successful compile and an interstitial that still loads and reports onAdLoadSuccess are enough.